The offers cover flow screen keeps its cover flow widget in a public field named `coverFlow1`. The name carries a numeric suffix even though the activity has only one cover flow, so readers assume a second one exists somewhere. Other code reaches into this field: the web service manager hands it to the asynchronous cover flow loader, and the offers and settings tests read its adapter, count and selection through it. The field should get a plain name without the stray "1". Behaviour must not change, and every outside reader must still compile.

Right now the activity declares `public CoverFlow coverFlow1`. It is assigned once from `findViewById(R.id.BonsPlans_coverflow)` and then used throughout. `AdjustCoverFlowToScreenHeight` reads and writes its layout params. In the setup path I configure the rotation angle, reflection and reflection gap on it. `offersDidQuickReload` passes it to `setupCoverFlow`. The arrow click handler calls `setSelection` on it, and the card, map and delete handlers read `getSelectedItemId()` from it. No second cover flow exists anywhere in the class, so the "1" carries no meaning. The name is probably left over from a generated or copied layout binding, but it is unclear either way. I want the field called `coverFlow`, which fits the `setupCoverFlow(CoverFlow)` method that already takes it.

This is purely a rename. The field stays public and keeps its type, and it still points at the same view id. Every use inside the class changes at the same time. That covers the layout-height adjustment, including the second `setLayoutParams` call that re-applies params changed in place. It also covers the selection lookups in the card and map handlers, the arrow navigation bounds checks against `ws.offers.size() - 1` and `filtredSearchOffers.size() - 1`, and the delete listener that builds a `TMP_Offer` from the selected index.

I could reduce visibility and add a getter, since outsiders reach into the field directly. But that widens the change. The web service manager and the tests would then depend on a new accessor, and the goal here is only readability of the name. A plain rename keeps the public surface the same shape, so the change stays mechanical and easy to review.

Other code depends on the field name and has to change in step, or it stops compiling. `TMP_WebService_Manager` calls `ad.setCoverflow(pBonsPlansActivity.coverFlow1)` when it feeds images to `AsynchroneCoverflowManager`. The offers tests use it to wait for the count to become positive, to select an offer by index, to assert counts after searches and deletes, and to check the selected position after deleting the last offer. The settings tests compare the adapter before and after a reload and call `setSelection(7)` before changing mood. All of these simply take the new name. I should also search the project for any remaining `coverFlow1` text, for example in comments or reflective lookups, because the compiler will not catch those.

There are no real edge cases in behaviour. The only risk is missing a reference, and a compile failure would show it immediately. One thing needs care: the static `LastSelectedIndex` and the selection bounds logic near it stay exactly as they are, so the rename must not disturb the conditions around those `setSelection` calls.

For tests, the existing suites already cover the field through its new name, and that is the right pin. Several behaviours must still hold. The cover flow fills after locating. A search for "pizz" leaves two entries and a search for "coiffure" leaves one. Deleting the last offer leaves seven with position six selected. Filtering by mood reloads with a new adapter of two items. If these still pass after the rename, the wiring between the activity, the web service manager and the loader is unchanged.